The offer model classes, Purchaser among them, import Moshi's Json annotation under aliases: mostly JsonName, and in one file the unclear name od4. This makes the models inconsistent and harder to read. Every model should use Moshi's plain Json annotation so the JSON mapping is obvious at a glance.

Right now Purchaser imports com.squareup.moshi.Json as JsonName and tags each of its four properties with it: appInstallationId, workplusToken, customerId and b2bNote. The serialized names are already identical to the property names. The alias changes nothing at runtime, but it hides which library the annotation comes from. RegisterPaymentRequest goes further and uses the opaque alias od4. Switching to the plain Json import and writing @Json(name = ...) keeps every wire name exactly the same, so serialization behaviour should not change.

I could drop the explicit name arguments, since they match the property names. I'll keep them, because they pin the wire format even if a property is renamed later. The same edit applies to PromotionCode, ReservationSelection, ProductProperty, Booking, AnonymousPassengerSpecification and AppliedPassengerType. I also need to grep for any remaining alias imports. A round-trip Moshi test on Purchaser should confirm that the field names serialize unchanged.